An unsaved Solicitante is not equal to itself, and calling hashCode on it fails because its id is null. That breaks the basic equals contract and makes such objects unusable in hash-based collections. Unsaved instances should equal themselves and hash without failing.

Right now equals returns false whenever either side's getSolicitante_id() is null, even when obj is the same reference. The comment says outright that an unsaved instance is not equal to itself. That violates reflexivity, so a HashSet or a contains call can lose track of a new object. hashCode calls id.hashCode() with no null check, so a new Solicitante throws a NullPointerException as soon as it goes into a set or map.

I'll add an identity check right after the null/instanceof guard, so that an unsaved instance equals itself. In hashCode, a null id becomes 0 inside the "SolicitanteDAO:" string. That means every unsaved instance shares one hash, which is allowed because equal objects still hash alike. The catch is that an object's hash changes once it is saved and gets an id. I'm leaving that alone here. Tests should check that x.equals(x) holds for an unsaved instance, that two distinct unsaved instances are not equal, and that hashCode on one returns a value without throwing.